The helper class BuilderToString has many wrapper methods that do one thing under several names. toText has four aliases, size has two, classNameOf and getNetworkVersion have one each. Some names also say something the method does not do. configValueKey returns the orientation key. reportRewardBid sends a win notification. setScene only sets the ad count. This makes the adapter code harder to read and review. I want one clearly named method for each operation, and each name should say exactly what the method does. The sibling helper classes get the same treatment.

Right now BuilderToString has toText plus four methods that only forward to it: asString, builderToString, stringOf and buildString. size has two aliases, sizeOf and listSize. classNameOf is mirrored by nameOf, and getNetworkVersion by sdkVersionOf. Three names are misleading. configValueKey returns TapATInitManager.ORIENTATION_KEY, and the comment above it already calls it the splash layout-mode key. reportRewardBid calls sendWinNotification. setScene just calls adNum on the KsScene.Builder. The file also imports DirectlyHelper, which nothing here uses. The header comment still mentions "decoder names", though this file has no such method.

I will keep the method that does the work in each group and delete its aliases. I will not add a shared generic wrapper or fold these into one utility. The sibling helpers (FlagUtil, BuilderAppender, PriceUtil) are being trimmed in the same way, so keeping each class as it is stays consistent. The misleading methods get plain names: orientationKey, reportRewardWin and setAdNum. They do exactly what they did before; only the names change. Each kept method body stays as it is.

Deleting or renaming public static methods breaks every caller that uses an old name. Before this builds, I need to find all call sites across the adapters and point them at the kept name. That includes asString, sizeOf, nameOf, sdkVersionOf, configValueKey, reportRewardBid and setScene. The other helper classes face the same issue, and some of their removed methods were called from here or elsewhere. The main test is a full compile. After that, a small test should confirm that orientationKey returns TapATInitManager.ORIENTATION_KEY, that reportRewardWin reaches sendWinNotification with the same map, and that setAdNum passes the count through to adNum.